The fade helpers in LoginActivity name their animator with the opaque "ani2". fadeIn also stores it in a variable only to return it on the next line. This makes the code harder to read. Tidy both so the intent is obvious, with the animation behaviour exactly unchanged.

Right now fadeOut builds a 450 ms alpha animator from 1 to 0, attaches a TabFadeOutListener, and returns it. All of this goes through a local called ani2, a name that tells the reader nothing and hints at a first animator that doesn't exist. fadeIn sets the view VISIBLE, builds a 450 ms alpha animator from 0 to 1, and assigns it to another ani2 just to return it.

In fadeOut I still need a local because the listener is added before returning, so I'll rename it to animator. In fadeIn nothing is done with the value, so I'll return the ObjectAnimator.ofFloat call directly. The setVisibility call stays first, and the durations, alpha ranges and listener stay as they are. This is only a readability cleanup, the same kind as inlining bindTopicItem results in MyGroupAdapter, so no new tests are needed. Existing behaviour around tab switching should pass as before.